The helper class ExtFunctionsKt reaches the process-wide Application through CGApp.getApplicationContext(). Other code reaches the same object through getContext(), getAppContext() and getAppResources(). Having several names for one object makes call sites inconsistent. It also suggests these might be different contexts, and it slows down any cleanup of CGApp. Every call site in this file should use the one accessor already used elsewhere, CGApp.getApplication(), as part of a wider unification. Toasts, resource lookups, URI resolution and shared preferences must behave exactly as they do now.

Every place in ExtFunctionsKt that needs a Context goes through CGApp.getApplicationContext(). That covers the document-URI path resolution, the toast helpers, the resource helpers dipToPx, getColorRes, getDrawableRes, getDimensionPixelSize, getStringRes and formatStringRes, the default highlight colour lookup, and getDownloadPrefs. Some call sites assign the result straight to an Application variable, so the accessor already hands back the Application itself and not some narrower Context. The name is what misleads: it sounds like the framework's Context.getApplicationContext() and hints that a different object could come back.

The issue is naming, not behaviour. The project reaches one object through several aliases. I can see getContext(), getAppContext() and getApplicationContext() in use, plus getAppResources() for its resources. getApplication() already exists and is used, for example in the download handler's getLocalizedString. I am settling on that name because it describes what it returns, and switching every caller here to it. It is the same object under a clearer name, so nothing observable should change.

I considered keeping getApplicationContext() and routing the others through it. I rejected that because the name clashes with the framework method and is the least accurate of the set. I also considered a new Context-typed accessor. That would break the call sites that need an Application, such as the URI resolver and the toast helper that stores the result in an Application local. Renaming to getApplication() keeps the Application type at every call site, so all existing assignments still compile.

Edge cases are few, because the object is the same. The toast helpers still return early when ActivityLifecycleTracker.foreground is false, so toasts stay suppressed in the background. The helpers that call getString on the application keep passing it both as the Context argument and as the string source. getDownloadPrefs still opens "cg_menu_download" in Context.MODE_PRIVATE, so stored download state survives. formatStringRes still copies its varargs before passing them on. If getApplication() ever returned null before the application is set up, these helpers would fail, but the old accessor carried the same risk, and SpeedTestPrefs already depends on the application existing when it is first used.

The other aliases have to move in the same sweep, or the unification is only half done. That includes getContext() and getAppContext() in the gaming views, the hang-up request and the speed-test prefs, and getAppResources() moving to getResources() in the play timer. Probably alongside this, some NcgLog calls change to tagged and stack variants, and ServiceLocator moves packages. The assertion message string in getLocalizedString should name the new accessor so it does not point at a method that may be going away. Whether the old aliases are deleted from CGApp needs a look across the whole project. No caller should be left on them, so I will search for every remaining use before removing anything.

Because the behaviour should not change, compiling with no remaining references to the old accessor is the main check. Beyond that, a test should fix the observable results: getStringRes and formatStringRes return the expected text, dipToPx scales by display density, getDownloadPrefs keeps data written earlier under the same preferences name, and the toast helpers do nothing when the app is not in the foreground. A check for the URI resolver turning a "primary:" document id into an external-storage path, and returning null for other volumes, would also confirm the application context is still passed correctly there.